The fragments that wrap their context, such as YearsFragment, decide whether they need the getContext() fix through a check that has nothing to do with that fix. They should follow Hilt's fragment getContext() flag, so that the wrapping behaves the way Hilt intends and matches the other fragments.

Today YearsFragment builds its FragmentComponentContext once, on the first call, from super.getContext(). At the same moment it sets needsContextFix from ActivityResultContract.isInjectableContext. That check has nothing to do with Hilt's fragment getContext() behaviour, so the flag can come out wrong. MonthsFragment does the same thing, and DaysFragment uses yet another unrelated check. I plan to make all three read FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so that every fragment asks one source.

I keep the null guard as it is, so the first wrapper and the flag are still computed together only once. That flag method probably looks up an entry point on the singleton component. So SingletonComponent has to implement FragmentGetContextFixEntryPoint through ComponentBuilder and return an empty set, because no module binds the flag. What the Hilt side does with an empty set still needs a look. A test should check that needsContextFix matches the flag when nothing binds it, and that it is not recomputed on a second call.